The school market and Dapeng market classify tabs run on a different base fragment from the third-party shop classify tab, even though all three show the same category list and goods list. They should share one classify screen. Each market should keep its own URLs, shop id, search page and detail page. For the two markets, both network requests should end with the fragment's lifecycle.

ThirdClassifyFragment is written for a single case. It hardcodes ApiConfig.URL_THIRD_CLASSIFY and URL_THIRD_GOODS_LIST, posts ThirdShopMainActivity.businessUid as business_uid, and builds a ThirdClassifySecondAdapter. Its item click opens ThirdGoodsDetailAct, with the goods id under the "orderid" key. SchoolClassifyFragment and DaPengClassifyFragment probably duplicate much of this through BaseClassifyFragment. Copying the class per market would only spread the hardcoding further. Instead I turn each hardcoded piece into an overridable hook: the goods adapter, the detail class, both URLs and the shop parameters. The two market fragments then extend ThirdClassifyFragment and supply their own values, and the third shop keeps its current ones.

getLeft and getRight each get a transformer hook. In getRight it sits after the doOnSubscribe stage that shows the loading dialog and moves the page. The two market fragments return bindToLifecycle so both requests stop when the fragment goes away. The base default should leave the third shop's behaviour as it is, and that still needs a check. I also need to confirm each subclass overrides every hook and whether BaseClassifyFragment becomes unused. Tests should cover these points. School requests should carry SchoolMainActivity.shopId, and Dapeng requests should carry the id passed to getInstance. Clicks should open each market's detail activity with "orderid". No result should arrive after the fragment is destroyed.